The audience list dialog and the other paged lists drive their row holders, empty wrappers and load-more wrappers through one- and two-letter calls such as `U`, `y`, `Y`, `L`, `f`, `g`, `i` and `j`, and a load-more callback interface `b_2` whose only method is `a()`. Nobody can tell from a call site what it does, and the load-more wrapper carries two parallel APIs for the same operations. I want the list code to use the descriptive API directly. The short aliases should be retired, and every list should behave exactly as it does today.

In the `AudienceListPage` adapter's `convert`, the row is bound through calls like `holder.U(R.id.name, …)`, `holder.y(R.id.avatar)`, `holder.Y(R.id.consult_icon, …)` and `holder.L(R.id.force_leave_room_btn, …)`. The dialog then sets up paging with `emptyWrapper.f(...)`, `loadMoreWrapper.i(loadingMoreView)`, `loadMoreWrapper.g(hasMore)`, and a `LoadMoreWrapper.b_2` listener whose `a()` calls `requestAudienceList()`. Going by their arguments, these look like set-text, find-view, set-visible and set-click-listener on the holder, set-empty-view on the empty wrapper, and set-load-more-view, set-has-more and set-listener on the load-more wrapper. I can confirm this for the load-more wrapper. `g` only calls `setHasMore`, `i` only calls `setLoadMoreView`, and `j` wraps a `b_2` in an `OnLoadMoreListener` whose `onLoadMoreRequested` calls `listener.a()`.

The problem is readability and duplication, not a runtime fault. Each short name is a pass-through to a method that already exists under a clear name. A reader has to look up `g` to find that it toggles paging. `b_2`/`a()` is a second callback type that only gets adapted into `OnLoadMoreListener`. Because of that adapter layer, two listener shapes exist for one concept.

I'll remove the aliases rather than keep them and add names beside them. Keeping both sets means every future caller has to choose between them, and the short ones will keep spreading. The descriptive methods (`setHasMore`, `setLoadMoreView`, `setOnLoadMoreListener`, and the `OnLoadMoreListener` interface) are already the real implementations. So I delete `g`, `i`, `j` and `b_2` from `LoadMoreWrapper`, and move callers onto `setText`, `getView`, `setVisible`, `setOnClickListener`, `setEmptyView`, `setLoadMoreView`, `setHasMore` and `setOnLoadMoreListener`. The anonymous listener in this dialog then implements `onLoadMoreRequested()` directly. `OnLoadMoreListener` also has a default `onLoadMore()`, and the wrapper's own comment says implementations override one of the two names. I'll override `onLoadMoreRequested`, because that is what `j` was wiring `a()` into, so the request still fires on the same path. I should still check how the wrapper picks between the two defaults before I'm fully confident.

The mapping has to stay one-to-one. `Y` takes a boolean, so it has to become `setVisible`, not a visibility-constant setter. `y` returns a view that the code casts to `FeedAvatarImageView`, and `getView` has to keep allowing that cast. `setHasMore` calls must run at the same points as before: initial setup, after `bindData` reads `data.isHasMore()`, when the error handler sets `hasMore` to false, and after a page response. `loadingMoreView.setHasMore` stays alongside each of them. Every `isHost` branch, the self-row check, and the identity-"3" and user-type-8 badge logic stay exactly as they are.

Deleting the aliases breaks every caller, not just this file. `FindHomeSubNewestFragment`, `LiveHosterListPage`, `HostApplyAdapter` and other lists use the same calls. The feed adapters also register delegates through a short `d(...)`, which becomes `addItemViewDelegate`. The holder's and empty wrapper's short methods probably live in shared classes that need the same cleanup, and I should search the whole project for remaining `b_2`, `.g(`, `.i(` and `.j(` uses on wrappers, and for holder `U`/`Y`/`L`/`y`, before removing anything.

For verification, the first check is that everything compiles once the aliases are gone, because any missed caller fails to build. A test on `LoadMoreWrapper` should pin down three things. A listener set through `setOnLoadMoreListener` has `onLoadMoreRequested` invoked when the footer binds while `hasMore` is true. It is not invoked when `hasMore` is false. `setLoadMoreView` supplies the footer view. For the dialog, binding a row as host versus non-host should still produce "踢出房间" versus "查看资料", and the host's own row should keep the button hidden.